The binding for toast_receive_success refers to the layout through an import of R$layout, which is not the way source code normally reaches generated resources. It should use the standard R class, as the other binding classes are being switched to, so it compiles cleanly and stays consistent with them.

Right now ToastReceiveSuccessBinding imports com.syvefen.ringgift.R$layout and inflates R$layout.toast_receive_success. Source code normally reaches a nested resource class as R.layout. Referencing R$layout as if it were its own top-level class is unclear, and it probably will not resolve under a normal build. The fix is to import com.syvefen.ringgift.R and call R.layout.toast_receive_success. The rest of inflate stays the same: it inflates detached with parent, false, and then adds the root to parent only when attachToParent is true.

This is the same switch I am making in the platform-module bindings such as CopyPopBinding and ActivityRingLaunchBinding. Only the package name of R differs here, since this one lives under ringgift. I will search the project for any other R$ references that still need a look. The best check is a compile, plus a test that inflate returns a binding whose root is the inflated view and that it attaches to the parent only when asked.